When an audio track is opened, both from the main track list and from inside a folder, the player dialog's time label shows a wrong total length. On a real device it reads as zero or garbage, because the length is read from a player that has just been reset and has nothing loaded. The label should show the real length of the chosen track as soon as the dialog appears. Also, closing the player dialog leaves its volume listener registered with the system settings, so every open adds another one. Closing the dialog should release it.

In the AudioAdapter row click path, the code calls reset on AudioAdapter.sharedPlayer. It then writes "0:0/" plus formatTime(sharedPlayer.getDuration()) into timeText. A player that was just reset has no data source, so on a device getDuration gives nothing useful. AudioAdapter2 does the same with idlePlayer when it opens a track from a folder. The fix is to give the player the clicked row's path right after reset, then prepare it, so getDuration reads the track itself. In AudioAdapter that path comes from the audioList entry's data. In AudioAdapter2 it comes from audioPaths at getAdapterPosition(). I catch IOException and log it, as the code already does elsewhere, so a bad file does not crash the dialog. Reading the duration from MediaStore metadata instead would also work. But preparing the player keeps the label consistent with what actually plays.

Both adapters register a new VolumeObserver on Settings.System.CONTENT_URI each time a dialog opens, and nothing unregisters it. I will set an OnDismissListener on the dialog that unregisters that same observer. That covers closing with ivDrawer and also cancelling, since the dialog is cancelable.

The tests run under Robolectric. For the main list, I add one track, click its row, and check three things. The shared player's shadow state must be PREPARED. The timeDuration text must read "0:0/2:5", which probably matches the duration the test helpers give the shadow player. I count the content observers on the settings URI before opening the dialog, and after clicking ivDrawer and idling the count must be back to that number. For the folder case, I switch the pager to page 1, open the folder, and click the track in fragment_holder's recycler. The same PREPARED and label checks then run against AudioAdapter2.idlePlayer.